The sensor screen in getDeg has accumulated small bits of clutter. There is an unused local for the third orientation value, a throwaway string holding the word shown when the tilt is out of range, and every degree label is built with an empty string concatenated in the middle. None of this changes behaviour, but it makes the display code harder to read. I want it tidied so the code says plainly what is shown, with the screen looking exactly as it does now.

In onSensorChanged, getDeg reads the azimuth into y and the tilt into z. It also reads values[2] into x, which is never used afterwards. For z above 91 it puts "max" into a temporary z_s and sets that on ac_sensor. Otherwise it formats z with "%.0f" and appends "" and "\u00B0". The orientation output and both dialog onClick handlers, which copy userInput into ac_sensor and ac_sensor_or, also carry the same empty-string concatenation.

The empty string adds nothing in any of these cases. String.format already returns a String, and userInput.getText() plus "\u00B0" is still string concatenation, so the degree sign alone is enough. I'll delete x outright rather than keep it for later use, since nothing reads it. I'll pass "max" directly instead of keeping z_s. I'm keeping the two separate if blocks (z > 91 and z <= 91) as they are. Folding them into an else would be tidier, but it is not needed for this cleanup, and a NaN reading falls through both as they stand, whereas an else would catch it.

This is part of a wider tidy-up alongside the sibling fragments, which lose duplicated findViewById calls and the doubled Monat_seek assignments. Nothing else depends on these locals. A test should pin the visible strings: "max" when the absolute tilt exceeds 91, a rounded number followed by "°" otherwise, and the user-entered text followed by a single "°" in both edit dialogs.